The MenuItemWidget constructor reads its custom XML attributes by hard-coded positions into the styleable array. If the attribute declaration is ever reordered or extended, the fields silently pick up the wrong attributes. Attribute lookup should stay correct whatever the declaration order is.

Right now the constructor pulls leftImage, title, rightImage and rightText from the TypedArray at indices 0 through 3. A comment warns that these are positions in R.styleable.MenuItemWidget, so the correctness depends on how attrs.xml happens to order the declaration. If someone inserts or moves an attribute, a resource id could be read as a title or a string as an image id, and nothing fails at build time. The warning comment is a workaround for a fragility the build tools already solve.

Android generates a named index constant for each styleable attribute, so I'll read through R.styleable.MenuItemWidget_leftImage, _titleText, _rightImage and _rightText and drop the comment. The attribute for the title is probably declared as titleText, so that name needs checking against the declaration. Defaults stay 0 for the resource ids and null for the strings, and recycle() still follows. A test could inflate the widget from XML with all four attributes and check that each field gets its own value, ideally after reordering the declaration.